The community feed screen is not usable in the app. Its view model depends on types that no longer fit the rest of the project (the user profile, config and feature-flag dependencies, the saved-state helper, and the UI state field names it writes). It is also not registered with the view-model provider, so the screen cannot be opened. Our test only exercises the two feed use cases directly, so it never catches this. Opening a community should show its title, mark the owner, select the "Feed" entry and list all posts newest first. Picking a channel should narrow the list to that channel's posts.

Today the community feed test builds `GetCommunityFeedByIdUseCase` and `GetCommunityFeedByChannelIdUseCase` by hand, runs them under `runBlocking`, casts the `Result2` to a success and reads post titles off `rowList`. That shows the queries filter and order correctly. It says nothing about whether `CommunityFeedViewModel`, the thing the screen actually uses, can be built or produces the right state. The view model has drifted. It asks for `UserProfileUseCase`, `GetConfigUseCase` and `FeatureFlags`, and it reads saved state through `getSavedStateFlow(viewModelScope, …)`. Its `fetchCommunityDetails` writes `communityAvatar`, `isOwner`, `channels`, `participationStatus` and `joiningTypeKind` into the UI state, and it calls the timestamp update on `cacheRepository`, which is an `ImpressionEmitter`.

My plan is to bring the view model in line with what the project provides and register it in the view-model provider map. Its dependencies become `SearchUseCase`, `LocalConfigUseCase` and `FlowCursorUseCase`, plus a `FeedRowRenderer` for turning feed rows into list items. Saved state comes from `getMutableStateFlow`. The state fields it writes become `communityAvtar`, `isCommunityOwner`, `channelList`, `participationType` and `joinType`. The spelling of `communityAvtar` is odd, but I'm matching the state class rather than renaming it. The content-consumed timestamp goes through `eventHandler.repository`. The coroutine helpers become the plain extension functions `fetchCommunityDetails` and `observeImpressions`. I still need to check what else refers to the old field names, probably the screen's composables.

I could keep the use-case-level test and add a separate one for construction. I'd rather make the single test drive the view model end to end. Building it with the collaborators the provider uses (the community repository, `CommunityUserProvider`, the search repository over a retrofit `SearchApi`, `ReferralConfigCacheImpl`, `PageAdapterImpl`, and a `FeedRowRenderer`, though with no widget factories where the provider passes `graph.feedWidgetFactories()`) catches a broken wiring as well as wrong filtering. A lone construction test would catch only half of that. The cost is a long constructor call, but it mirrors the provider closely enough that the two should break together.

There are some edge cases. The view model loads on its own at construction, so the test can't assert right away. It has to idle the graph until `feedList` reaches the expected size. "New shoes" used to carry no `channelId` at all, and now the helper always sets one, defaulting to an empty string. So posts with an empty channel must still appear under "Feed" and must not match a named channel. The other community's post must never leak in. Ordering has to stay newest first through the row mapping, not just in the use case. Switching channel takes both `updateChannelSelection` and `getChannelFeedPagingDataFlow`, and the list must be replaced, not appended.

Row identity also changes what the test compares. Instead of titles, I'll capture each post's id from `addPost` and expect items keyed `row-<id>`. That ties the assertion to the renderer's output and survives two posts having the same title.

The test should pin these points. After the first load, `communityTitle` is "Runners", `activeChannelId` is "Feed" and `isCommunityOwner` is true for the creator. The feed shows the shoes row and then the run row. After selecting "events", only the run row remains. I'll also reword the class comment so it says the "Feed" entry shows everything and a channel shows only its own posts.